The video clipping utility gives wrong or misleading results in several corner cases. When the requested start lies past the end of the track, the crop jumps back to the very beginning of the video instead of staying near the requested time. Failures while building or writing the output file are silently swallowed, so callers are told the crop succeeded even though the file is broken or missing. Rotation detection can leak the metadata retriever if reading the source fails. Aligning a cut forward to the next sync sample snaps to an earlier keyframe when no later one exists. All of these should behave sensibly.

In the sample-range fallback, when sampleRange drops below 1 and there are at least two samples, the code sets startSample to 0 and endSample to min(1, sampleCount - 1). Per the existing comment, this happens when both times map to the same last sample. The output is then the first two samples, far from what was asked for. The closest valid minimal range is the last two samples, so endSample should become sampleCount - 1 and startSample sampleCount - 2. The sampleCount >= 2 guard keeps startSample non-negative. In the writing step, a catch (Exception ignored) swallows errors from building or writing the container. The code then falls through to the "视频裁剪成功" log, so failures look like successes. Rethrowing inside that catch lets the surrounding handling see the failure. I still need to check that the enclosing method declares or handles the exception correctly, and that callers deal with a thrown error rather than a success result.

For rotation, setDataSource or parseInt can throw before retriever.release() runs, which leaks the retriever. I wrap the extraction in try/finally so release always runs. I keep rotation declared outside the block so later code can still read it.

The sync-sample alignment loop falls through to returning the last sync sample when no better candidate is found. When next is true, we are looking for a keyframe at or after cutHere. Falling through means none exists, and the last keyframe lies before the cut, so returning it moves the cut backwards. I return cutHere unchanged in that case. The backward path keeps its existing last-sync-sample behavior. Tests should cover a start time past the track end and expect the last two samples. A write failure should surface as an error, not a success. Forward alignment past the final keyframe should return the original time.